The Fitbit and Under Armour SDK clients always call their fixed production API base URLs. The app needs these endpoints to follow the active environment configuration, like other environment-dependent URLs, so non-production builds or test setups can route SDK traffic to a different host.

Today the Fitbit class builds its lazily created FitbitClient with FITBIT_API_ENDPOINT_URL passed straight in as the base URL. The UA class sets baseUrl(MMF_API_ENDPOINT_URL) directly on its Retrofit builder. Neither endpoint can be redirected without editing the constants, which ties every build to one host. The app's Environment object probably already maps URLs through blobUrl. I'll wrap each constant in Environment.blobUrl(...) at the point where the base URL is handed over. That keeps the constants as they are, so the mapping stays in one place and isn't copied into each SDK.

Retrofit rejects a base URL that does not end with a slash. Whatever blobUrl returns for these inputs needs a look to confirm it keeps that slash. Other SDK clients probably need the same wrapping. A test should check that each client's base URL equals Environment.blobUrl of its constant for the active environment.